The Shoutcast track-info callback still calls the Radio activity through numbered `access$NNNN` helpers and stores `item.getDetails()` in `trackInfoExtra`. The other track-info callbacks store the item's description and log through `Analytics.trackEvent`. This callback should fill the dialog the same way: set the description, start at the top, clear the pending track, and log the "7.html" event consistently.

Today `onMetadataLoaded` removes dialog 3 and calls `access$4200` on the radio. It sets the title and clears artist, album and year. It then copies `item.getDetails()` into `trackInfoExtra`, calls `access$4600` and `access$5000` around setting `showingTrackInfo`, shows dialog 2, and logs with `Analytics.logEvent`. The numbered helpers say nothing about what they do, and the field and getter don't match what the sibling callbacks now use: `trackInfoDescription` and `item.getDescription()`.

I'm replacing the three numbered calls with named static helpers on Radio43809: `clearInfoTask`, `resetScrollY` and `clearPendingTrack`. The siblings do the same steps inline: clear the info task, set the scroll to 0, null the pending track. I'm keeping the existing order, and the empty() identity check in the earlier part of the method stays as it is.

Radio43809 has to expose those helpers and the description field, and `Analytics.trackEvent` needs to exist. The remaining callers of `getDetails` and `logEvent` still need a look. A test should check that after a load, the description matches the item's, the scroll is 0, the pending track is null, dialog 2 shows, and the "7.html" event is sent.